In FirewallRuleList, the loops that walk the baseline and enforced rule lists split each `FirewallRuleObject ruleObject = itrX.next();` assignment across two lines, with the continuation flush against the declaration. It reads like a broken statement and hurts readability. Each should sit on one line, with no change in behaviour.

Right now the two while loops over itrBaseline and itrEnforce each declare ruleObject with the type and name on one line and the next() call on the following line. The continuation is not indented past the declaration, so at a glance it looks like two separate statements. The statement fits comfortably within normal line width, so the wrap serves no purpose. It is probably left over from an earlier longer expression or an automatic reflow. I'll join each into a single line.

This is purely cosmetic. Java treats both forms identically, so the null check, the isInherited filter and the update logic after it are all untouched. I'm keeping the surrounding comments and the odd blank-line spacing as they are to keep the change minimal. No test needs to change. The existing behaviour of the update over both lists should pass exactly as before, which confirms nothing shifted.